The progress bar's fill misbehaves. After the view is resized or laid out again, the fill snaps back to empty even though progress was already shown. Repeated scroll calls once the target is reached also push the internal percent past the target, so a later, higher target animates wrongly or not at all. The fill should stay consistent with the current progress.

Right now startScroll increments currentPercent before it checks against destPercent. Once the target is reached, every extra call still bumps the counter, so currentPercent drifts above destPercent. If the target is later raised, the counter is already past part or all of the new range, and the animation skips ahead or never draws. The fix is to check first with currentPercent < destPercent and only then increment. The counter then stops exactly at the target. The existing rule that it only grows, so a lower target leaves the fill in place, still holds.

The size-setup method sets right_progress_center back to left_circle_center, which draws an empty fill whatever currentPercent is. I'll compute it with the same formula startScroll uses, left_circle_center plus (getWidth() - getHeight()) * currentPercent / 100, so a relayout keeps the drawn progress. Tests should cover repeated calls at the target, a raised target after that, and a size change partway through.